The TV item holder's view binding still fills its fields through the project's own `ViewFinder` helper rather than ButterKnife's lookup helpers, which the holder already relies on via `Unbinder`. Across the binding classes, some holders look views up leniently and others as required, so a layout missing a view can behave differently depending on the holder. The TV item holder should fill all eight fields through ButterKnife's required, typed lookup, like the other holders. Then binding behaves the same everywhere, and a missing or wrongly typed view is reported against the field it belongs to.

Right now the `TvAdapter$TvItemViewHolder_ViewBinding` constructor assigns `image`, `play_icon`, `lyt`, `titleText`, `free_tag`, `premium`, `parentPanel` and `liveTag` through `ViewFinder.findViewAsType`. Each call passes the root view, an id, a description such as "field 'liveTag'", and the expected class. Whether that helper tolerates a missing id or throws still needs a look. Its name, next to `findRequiredViewAsType` on the same helper, suggests it is the lenient variant. The other holders are being moved to ButterKnife's `Utils.findRequiredViewAsType`, some from `ViewFinder.findRequiredViewAsType` and some from `findViewAsType`. Leaving this class on the old helper would keep it as the odd one out.

I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments, keeping every id, description string and class. I could instead keep `ViewFinder` and just change its method to the required one. But that leaves a second lookup layer beside the library this code already depends on. The argument order already matches ButterKnife's signature, so the swap is mechanical. `liveTag` still reads `R.id.live_tag`, as the class comment says.

The real behavioural point is the required semantics. If the inflated item layout lacks any of these ids, or has one with a different view type (for example `parentPanel` not being a `CardView`, or `titleText` not a `MyTextView`), construction will probably fail immediately with the field name in the message. So I need to confirm that every layout this holder is inflated with has all eight ids, especially `free_tag`, `premium` and `live_tag`. Those look like overlays that could plausibly be left out of some variant layout. `BigMetaLayoutViewHolder` and `BannerViewHolder` make the same move for their `free_tag`, `premium` and `live_tag` lookups, so their layouts deserve the same check. Once no binding class references `ViewFinder`, it can probably go, but I'll search the project for remaining callers first.

A test should inflate the real TV item layout, construct the binding and assert that all eight fields are non-null and of the declared types. A second test should bind against a layout missing one id, such as `live_tag`. It should assert that binding fails and that the error mentions "field 'liveTag'", which pins down that the lookup is required and carries the right description.